On the stock detail screen, rotating the device sometimes snaps the screen back to portrait even when the current detail mode allows landscape. The orientation the activity thinks it is in can also fall out of step with the layout it is actually showing. Rotation should be respected in the modes that allow it, and the tracked orientation should match the layout on screen.

When the activity switches to the vertical or horizontal layout, it calls setContentView and updates m_layoutCurrent and QcConfigHelper.m_curOrientation. It never updates m_nCurOrientation. So any logic that reads m_nCurOrientation to decide whether a switch is needed probably works from a stale value. I'll set m_nCurOrientation = nOrientation right after each setContentView, so it always matches the layout being shown.

In onConfigurationChanged, the final else falls back to setRequestedOrientation(1) whenever nCurStatus fails the earlier branch. That includes statuses 3 and 1, and it locks those modes into portrait. I'll narrow it to else-if nCurStatus is neither 3 nor 1, so those modes keep the orientation the system chose. super.onConfigurationChanged still runs in every case. The meaning of statuses 1 and 3 and the checks earlier in the method still need a look to confirm they want free rotation.

A test should check three things. Rotating in status 1 or 3 leaves the requested orientation alone. Other statuses still force portrait. After each layout switch, m_nCurOrientation matches QcConfigHelper.m_curOrientation.